PointList exposes duplicate methods that do the same thing under different names: unload/release, update/advance, isFinished/isComplete and setPlaying/setActive. Callers mix them freely, which makes the API confusing. PointList should have one name per operation, and every caller should use it.

In PointList, unload() only calls release(), update(ms, i) only calls advance(ms, i), isFinished(i) only returns isComplete(i), and setPlaying(playing) only assigns active, which is what setActive does. The no-argument isFinished() checks isComplete(selected), and it has no isComplete counterpart. These aliases add nothing. Callers end up using both spellings, sometimes inside the same method: GameplayScreen's partial-release path calls unload() while the full path calls release(). I will keep the canonical names, release, advance, isComplete and setActive, and delete the wrappers. I will rename the no-argument isFinished() to isComplete() so it matches the indexed overload.

Because the wrappers forward directly, behaviour stays the same. Every call site has to be migrated: GameplayScreen, GameLoopUpdater's sprite.isFinished() check, and PointListTest. Some isFinished calls in GameLoopUpdater belong to other types, such as match.isFinished(), and must be left alone. The existing test asserting isFinished(2) after the final frame covers the renamed behaviour.